The like-tap handler in the main feed adapter still depends on outside helper packages for its resource ids, pulse animation and haptic feedback. The feed adapter code is being consolidated into the app's own package. The handler should use the app's own R ids, feed animation utilities and haptic helper, and it should behave exactly as it does today.

Right now LikeClickListener.invoke fires haptic feedback on the tapped view. It then looks up the like icon through ViewIds.ivLike and builds a pulse animator with a createPulseAnimator extension from an external package. Per the existing comment, the animator is built before the like state flips and started only after the update. Sibling files in this move, such as SelectedMediaAdapter and CommonRizzlersAdapter, are dropping ViewIds for R.id and pulling helpers from com.nexus.math or the feed utils package, so this listener should match them.

I will look the icon up with R.id.ivLike and build the animator through the FeedAnimations object in the feedAdapter utils package. I will import performHapticFeedback from com.nexus.math. The build-then-update ordering and the null-means-unliked toggle stay as they are. I still need to confirm that FeedAnimations.createPulseAnimator accepts an ImageView and returns the same animator set type the rest of invoke starts. A test should check that one tap flips the like state once and runs the pulse only after the update.